The navigation router factory still casts its scope and definition parameters to local `scopes.Scope` and `parameters.ParametersHolder` types. The DI container actually hands it Koin's own scope and parameter objects, so the casts don't match. The router factories should use Koin's real types so fragment routers resolve.

Right now `NavigationRouterFactory.invoke` casts its first argument to `scopes.Scope` and its second to `parameters.ParametersHolder`. It then passes both to `ItemViewHelpers.requireParameter` to pull the Fragment at index 0, and wraps `scopedFragmentViewModel(scope, fragment, 0)` in a `NavigationRouter`. If the container invoking this lambda supplies `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, those casts probably fail at runtime, or don't line up with the helper signatures. The fix is to switch both imports and the parameter cast to the Koin types. The body stays otherwise the same, with the same parameter name string, index 0 and container id 0. I'm not adding adapter wrappers, because they would just hide the mismatch.

The sibling factories (the QR code navigator, the rewards routers, the pay screen router) use `resolveDependency` with local types of their own. They need the same switch, including the fully qualified references to `fy.b_2` and `cy.a_2`. I still need to check that `ItemViewHelpers.requireParameter` and `ViewModelExtensionsKt.scopedFragmentViewModel` accept the Koin types. A test should invoke the factory with a Koin scope and parameters holding a Fragment, and assert that it returns a router without a ClassCastException.